Our data-binding implementation classes compare variable ids, and notify on them, using raw integers such as 7, 13 or 16. Those numbers silently break whenever the set of binding variables changes and the ids get renumbered. Each binding should follow the real variable id for its name.

In this binding, setVariable checks `7 == variableId` before calling setFragment with an IdentifiersHelpFragment. The setter then calls notifyPropertyChanged(7). The number 7 happens to be the id of the "fragment" variable today. If a variable is added or removed, the BR ids can shift. Then setVariable would either reject the fragment or accept the wrong object and cast it. The notification would also go out under the wrong id. I'll use BR.fragment in both places and import com.bravobex.BR so the id always tracks the generated constant. The same literal pattern exists across the other bindings (fragment, model, pet, item, faq), in Java and in Kotlin. They all need the same treatment, including an import wherever BR isn't already referenced. Some stale comments like "7 is the id of the fragment variable" stay around for now.

A test should check that setVariable(BR.fragment, fragment) returns true and that a different id falls through to the else branch. That fall-through path is not part of this hunk, so I should still look at what it returns.